Tapping the scan icon on the Me tab never opens the QR scanner on a fresh install. The app only checks whether the camera is already granted, finds it isn't, and shows a toast. Users should be asked for camera access, and the scanner should open once they allow it.

Right now PermissionHelper.request only checks each permission with ContextCompat.checkSelfPermission. It runs onGranted when everything is granted and onDenied with the missing ones otherwise. Nothing ever asks the user. So when openScanner in AQbankMeFragment is called without camera access, it always lands in the toast branch, and ScanQRCodeActivity is never reached. I'll have request go through AndPermission's runtime flow instead. It asks for anything not yet granted and maps the answer onto the same Callback, so callers like openScanner stay as they are and just get a real prompt. I'll also update the comments in the helper and in openScanner. requestPermissions probably needs a look too.

The test should pin down the whole path. Pick a sku, go to the Me tab, and click iv_sys. That should start AndPermission's ask activity. Grant CAMERA, feed a granted result to that activity's last permission request, and assert that the next started intent targets ScanQRCodeActivity.